The red-packet multiple dialog misbehaves when an activity offers only the "spend at least X" multiple and no plain order multiple. The order option is hidden, yet the dialog still treats it as the chosen one, so the colours, subtitle and confirm text describe an option the customer cannot see. It also still builds the amount text for the hidden option from a missing or meaningless multiple, which can break the dialog. When only the spend multiple applies, the dialog should open cleanly with that option chosen, and text should be prepared only for options that are actually offered.

Setup hides multipleLayout when getOrderMultiple() is null or at most 1, and hides fullMultipleLayout under the same test on getOrderFullMultiple(). Nothing touches multipleType, though, so it keeps its default of 1, the order option. onMultipleTypeChange() then styles the dialog and sets the subtitle and confirm text for type 1, which is hidden. Afterwards both amount strings are always formatted. Each one multiplies getRealMoney() by the boxed multiple. When the multiple is null, that unboxing probably throws. Even when it does not, the text is built for a view nobody sees.

When the order option is hidden, I set multipleType to 2 right there, before onMultipleTypeChange() runs. The single initial call then lines up with the option on screen, and the click handling stays as it is. I also guard each String.format behind a check that its layout is VISIBLE. Tying the guard to visibility reuses the null and at-most-1 decision already made above, so the two rules cannot drift apart. I update the comment on the initial call to say the default type depends on which options are offered.

One edge case stays open: both multiples missing or at most 1. multipleType would become 2 while its layout is hidden as well. I need to check whether callers open this dialog at all in that case. The guards at least keep it from formatting text for either option. A test should open an activity that sets only the spend multiple and the full amount, then bring up the dialog. It should check that nothing crashes, that type 2 is chosen, and that the confirm text and the full-multiple amount are correct. The new openDetail and click helpers in the market test code probably support that flow.